Several methods in our math helper class are hard to read because of their local variable and parameter names. `randomSymmetric` uses `flag` for a sign marker. The table-lookup code in the sine and cosine helpers uses `j` for the wrapped degree value. The public `sinScaled` and `cosScaled` take parameters called `i` and `j`, and their doc comments refer to them that way. I want these names to describe what the values mean, and the comments to match, so the code is easier to follow. Results and call sites must stay exactly as they are.

Here is what the code does today. `randomSymmetric` records whether its argument is negative in a boolean named `flag`. It works on the absolute value, takes `(random.nextInt() >>> 1) % (i + 1)`, and restores the sign at the end. `sinScaled` and `cosScaled` take an angle and a scale as `i` and `j`. They convert the angle into 20-bit fixed point relative to the scale, call `sinFixed` or `cosFixed`, multiply the result back by the scale and shift right by 20. Inside `sinFixed` and `cosFixed`, a local `j` holds the whole degree value folded into 0..359. The quadrant branches then use it to index `sinTable` by symmetry.

The problem is only about names. `j` means "the scale" in one method and "the wrapped degree" in the helper it calls. The doc comments say "j must not be zero", which tells a reader nothing about what j is. `flag` hides the one fact it holds, which is whether the input was negative. I plan to rename them to `negative`, `angle`/`scale`, and `wrapped`. In Java, parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Nothing outside these methods should need to change. The doc comments for `sinScaled` and `cosScaled` must be updated to use the new names, including the note that the scale must not be zero.

While I am in the scaled wrappers, I also want to drop the explicit `(long)` casts, because they add clutter. I need to be sure the arithmetic does not change. In `angle * 0x100000L / scale`, the long literal makes the multiplication happen in long before any int overflow can occur. The division is then evaluated left to right, so `scale` is widened to long. In `sinFixed(...) * scale >> 20`, multiplication binds tighter than the shift, and `scale` is widened because the left operand is long. Both expressions evaluate exactly as they did with the casts, and the final `(int)` narrowing stays in place.

I considered going further. One option is to pull the duplicated quadrant lookup into a shared helper that returns both base values. Another is to change how the scale is validated. I am leaving both alone. A shared helper would need either two return values or a small holder, and that is a structural change rather than a readability fix. The zero-scale contract stays documented, not enforced, as it is today. The goal here is a pure rename with no behavioral change.

Edge cases are mostly about keeping what already holds. Negative angles must still fold into 0..359 through the `wrapped < 0` correction, and boundary values must still take the same branches. Those boundaries are 0, 90, 180, 270, and anything just below 360. The `<=` on 90 versus `<` on the other limits has to be preserved exactly. Negative scales must give the same results as before, because the widening to long happens just as it did with the casts. In `randomSymmetric`, the sign is restored only when `negative` is true, and zero still returns immediately.

A test should pin `sinScaled` and `cosScaled` outputs to the values the current code produces. It should cover positive, negative and large angles, a few positive and negative scales, and inputs that land exactly on each quadrant boundary. For `randomSymmetric`, the test should check over many calls with moderate inputs that the result never has the opposite sign to the input. It should also check that the magnitude never exceeds the input's magnitude.